The preferences helper class `m` exposes one-letter methods such as `v`, `R`, `A`, `w` and `J`. The activities, the application class and the fragments call them, and no reader can tell from a call whether it reads the theme, saves it, or checks the dark-theme setting. The call sites should read plainly, naming the preference they touch, with no change in behaviour.

In ThemesActivity, onCreate reads the stored theme index through `m.v`. It maps 1 to blue, 2 to yellow and everything else to the default style. onChangeDarkThemeClicked stores 3 through `m.R`. changeTheme stores the index through `m.R` and sets night mode to MODE_NIGHT_NO only when `m.A` returns true. `m.A` reads PREFERENCES_USE_APP_DARK_THEME, with a default of true. The trouble is readability only: the letters say nothing. I am giving the getter and setter matching names, `getTheme(context)` and `setTheme(context, index)`. They differ by their get and set prefixes, which reads naturally as a pair. The check becomes `useAppDarkTheme`, which matches its key.

This is a pure rename, so every caller of these methods has to move in the same step or the build breaks. MainActivity, DailyPositiveFocusApplication, SomedayReminderSelectWeekDayFragment and probably other files use them. Inside ThemesActivity, `setTheme(theme == 1 ? …)` is the Activity's own method, while `m.setTheme(this, 3)` is the static helper. The qualifier keeps the two apart, but I should check for confusion. The stored values, the keys and the night-mode logic stay the same. A test should pin that index 3 still switches night mode on, and that indices 1 and 2 still select blue and yellow.